Nothing checks what happens when a custom node mapping hands one object a node that is already showing another object. The second object should get a fresh node of its own, and its edges should follow it, without the graph gaining extra nodes. This case needs a test.

After initialize, the builder shows the data model with an edge "a>b". updateDataModelWithCustomMapping takes a function that can supply an existing node for an object, plus a second argument I pass as null. What is untested is a collision: "a" is mapped onto the node that currently shows "b". Here the builder has to reassign the node to "a", create a new node for "b", and reconnect "b"'s edges. Otherwise "b" could end up with no node, or two objects could share one.

I will only add a test in the existing test class, next to the other action tests. It should check several things. The taken node now maps back to "a". getNode("b") returns a different node, and that node maps back to "b". The target of edge "a>b" is that new node. The node count stays at 3, so a stale node left behind or a duplicate would fail it.